The kiosk feedback screen only enables Done when exactly two answers have been given. A kiosk that has just one question can therefore never be submitted: rating its only question leaves Done disabled, and the user is stuck. Done should become available after two ratings, or after every question is rated when there are fewer than two. It should stay available after further ratings on kiosks with more questions. The existing behaviour must keep working: the rating-based comment hint, sending the answers, and the thank-you. Customers on single-question kiosks cannot leave feedback at all today.

In FeedBack, each star click updates the answers, sets the comment hint from whether the rating is low, and then calls setViewEnabled(answers.size == 2, doneBtn). The exact equality is the bug. On a kiosk whose question array holds one entry, answers can never reach two, so Done stays disabled. On a kiosk with three or more questions, rating a third one would probably push the count past two and disable Done again, although the user has given more than enough.

The fix is a threshold of answers.size >= minOf(2, array.size), where array is the questions list the rows are built from. One alternative is to require every question to be answered. That would change what kiosks with three or more questions ask of the user, and the comment says two answers is the intended bar, so I keep two as the bar and only lower it when fewer questions exist. An empty question list would make the minimum zero, so Done would be on from the start. No star row can be clicked in that case, though, so the expression never runs. Whatever the screen does with zero questions comes from its initial state, which I haven't changed and probably should check separately. I also update the code comment so it describes the new rule.

The kiosk feedback test needs to cover both sides of the bound. Before opening the map, I change the stub state: kiosk 0 gets a third question, Q3, and kiosk 1 has its second question removed, leaving one. On kiosk 0 the test checks that Done is still disabled after one rating and enabled after two. It then checks that Done stays enabled after the third rating, and that the sent massQuestions map contains Q1, Q2 and Q3 with their ratings. After the thank-you and Ok it is back on the map. It opens the second pin's sheet, goes to feedback, rates the single row, and checks that Done is enabled.

One detail in the test matters. The rate helper currently captures the container ViewGroup once. Once the test opens a second FeedBack activity, that cached container would belong to the first one. So the helper has to look up container each time it is called. For the same reason, the final assertion looks up doneBtn again rather than reusing the old reference. I also update the test's doc comment so it states the new rule.